The cover-loading switch in the tracks adapter dispatches on `imageMode - 1`, so its cases (0, 1) do not match the mode values they stand for. The dispatch should read directly in terms of the mode values themselves, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now `onBindViewHolder` switches on `imageMode - 1`. Case 0 (mode 1) starts a `CoverLoadTask` and registers it in `loadingTasks` so that `onViewRecycled()` can flag it cancelled. Case 1 (mode 2) loads `song.albumArt` through Glide. Any other value leaves the image view untouched. The offset works, but a reader has to translate every case label to know which mode it handles, and the comment speaks of results 0 and 1 rather than modes. I am switching on `imageMode` directly, relabelling the cases 1 and 2, and rewording the comment to talk about modes. The same `- 1` pattern appears in the album-art and tag search cascades, and I am fixing those in the same way so the code stays consistent.

The case bodies do not change. Modes other than 1 and 2, including 0 and negative values, still match nothing and still leave the view as it was. A test should bind with modes 1, 2 and something else, such as 0 or 3. It should then check that a task is registered in `loadingTasks` only for mode 1, that Glide is used only for mode 2, and that nothing happens otherwise.